The download receivers talk to several separate download helpers: one starts downloads, one holds the queue, and one keeps the records. Finding an existing download, queuing a new one and cancelling one each goes through a different class. The receivers should use a single download entry point, so that the flow from delayed download to install is consistent and easier to test.

Today DownloadReceiver starts downloads through DownloadLauncher.addDownload. It cancels them by calling DownloadQueue.getInstance().remove(packageName, versionCode), which it does only when versionCode is non-zero. DelayedDownloadTask looks up existing records with DownloadRecords.find and builds the APK path with DownloadRecords.getApkPath. It broadcasts to DownloadedReceiver when the status is 5 and otherwise calls the launcher. The new consolidated DownloadCore replaces all three. So the receiver calls DownloadCore.download with the same arguments, and DownloadCore.remove(packageName, versionCode, false) for cancellation. The third argument is probably a flag about whether to delete the file, and I still need to check its meaning against DownloadCore.

I'm switching the call sites over rather than keeping the old classes as wrappers, because wrappers would leave two ways to do the same thing. The versionCode != 0 guard and the 3000 ms delayed-task path stay as they are. A test should pin down the case where a record is already downloaded. In that case DelayedDownloadTask must broadcast DownloadedReceiver with the stored path and the support flag, and must not start the download again.